When a coupon is selected, the request to apply it is built with a single-letter method, `a`, on `RequestParams`. What it does is unclear, and it does not match the HTTP library's named API. The coupon request should use the library's readable call for adding POST form fields, as the other payment screens are being moved to do. Its behaviour must stay the same.

Today the listener sets `panel.activity.dataLoading` to true and builds a `RequestParams`. It then calls `a` three times: once for the token under `ApiConfig.tokenKey`, once for the order id under `ApiConfig.orderIdKey`, and once for the coupon id under "couponID". Finally it posts to `ApiConfig.useCouponUrl` with a `CouponUseCallback`. The name `a` says nothing about where the value goes. The same pattern is being replaced in `GiftPayActivity`, `ConfirmCompleteClickListener` and `PayActivity`, so this call site should follow them.

Since the request goes through `HttpHelper.post`, the fields belong in the form body. `addBodyParameter` fits that, and the sibling files use it too. `addQueryStringParameter` would move the fields into the URL, so I won't use it. The keys and the `String.valueOf` conversions stay exactly as they are, and the variable is already typed `RequestParams`, so only the method calls change. Any remaining callers of `a` elsewhere still need checking. A test should confirm that the post to `useCouponUrl` still carries the token, order id and couponID fields with the same values.